Throughout the device home fragment, several variables and callback parameters have names that tell a reader nothing. Examples are `s` for a response string, `i` for an error code and for a view id, and `getIntent` for an intent parameter, which reads like a method call. Because of this, the ad-config handling, the feedback callback and the click dispatcher are harder to read and review than they need to be. The wanted outcome is that every such name says what it holds, with no change in behaviour. Sibling classes elsewhere in the project are getting the same tidy-up.

The fragment has four spots where names get in the way. The ad banner setup calls `getEcommerceConfig` with a `TDDataSDKLisenter.listener`. Its `onSuccess(String s)` hides `layoutAdView` when `s` is empty and otherwise parses `s` into a `JSONObject`. Its `onFailed(int i)` does nothing. The feedback submission uses the same listener type and logs `"onSuccess" + s` and `"errorCode" + i`. The `onClick(View v)` handler stores `v.getId()` in `int i` and runs a long else-if chain of comparisons against R ids. Finally, `setRelayParams(Intent getIntent)` forwards its argument to `deviceFragment.setRelayParams`. Nothing here is broken. The names simply hide meaning, and `getIntent` in a Fragment looks like a call to an accessor.

I will use names that describe the value: `result` for the success payload, `errorCode` for the failure int, `id` for the view id, and `intent` for the relay parameter. `errorCode` matches the text the feedback log already prints. `result` works for both listeners because they share an interface. For the click handler, `id` is short and reads naturally in the chain. Something longer like `viewId` was possible, but since the method is just a dispatch on that one value, a short name keeps the many comparison lines compact.

I will rename parameters and locals only. Method signatures stay the same for callers: parameter names in Java do not affect overriding or call sites, so the `@Override` methods still bind to the listener interface. I will not refactor the else-if chain into a switch. With R ids in library modules, those values may not be compile-time constants, which is probably why the chain exists. That would also stretch a naming cleanup into a structural change. One branch re-reads `v.getId()` instead of using the local when it checks `tv_notice_context`. I will leave that alone, since it gives the same value and changing it is outside the scope.

I need to check for shadowing. Renaming the parameter `getIntent` to `intent` must not collide with a field called `intent` in this class. Renaming the local `i` to `id` must not hide a field named `id` that some branch of `onClick` relies on. Inside the anonymous listeners, `result` and `errorCode` must not shadow fields of the fragment that the bodies use. The visible bodies reference only `layoutAdView`, `TextUtils`, `JSONObject` and `BCLLog`, but I'll confirm the rest of the ad parsing block does not refer to an outer `result`. The line comments about visibility and `adInfoS` describe behaviour, not names, so they stay as they are.

The same cleanup applies elsewhere. `TDAliBusinessController` renames the boolean `b` in `onCountrySet` to `success`, including the comments that mentioned `b`. `AMAlarmHorMidMenu` renames the `PressEffectImageView` field `mTvOpenSound` to `mIvOpenSound`, so the prefix matches that it is an image view. Those changes are in their own files. I only need to make sure nothing in this fragment refers to them by the old names.

No behaviour changes, so tests should confirm that nothing moved. An empty config string still hides the banner. A failed config call still leaves visibility untouched. Each click id still routes to the same action, for example the search button posting `CLStopPlayMessage` and navigating to the search controller. `setRelayParams` still passes the same intent through when `deviceFragment` is non-null and does nothing when it is null. A clean compile plus the existing UI checks should be enough.